The dialog binding classes look up child views through a project-local helper called ViewBindingHelper. Some of them import it from a package named util and others from one named u. The bindings should use the standard view-binding library lookup instead. That gives every binding one shared, maintained way to find child views and drops the dependency on the local helper.

In AlertDialogLayoutBinding, bind walks a labelled missingId block. For each child (btn_left, btn_right, tv_title_hint) it records the id, calls ViewBindingHelper.findChildView(rootView, id) and breaks out on null so the error can name the missing id. The root LinearLayout is cast directly rather than looked up. The lookup helper is the only project-specific piece in this flow. The sibling bindings split between util.ViewBindingHelper and u.ViewBindingHelper, which suggests the helper is duplicated or inconsistently referenced.

I will switch the import to androidx.viewbinding.ViewBindings and route each call through ViewBindings.findChildView, keeping the generic, cast-free call form. The id bookkeeping, the break-on-null flow and the root cast stay untouched. RegistrationSuccessDialogBinding already casts around findChildViewById, so there I only swap the owner class. Whether ViewBindings actually offers a generic findChildView, and not just findChildViewById, still needs checking against the library version in use. I also need to check that no other callers of the old helper remain before deciding its fate. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a child still reports that child's id.